The notebooks screen no longer lines up with the notes-list view model it uses. It asks the view model for a factory and a save call on its requests that the view model probably no longer offers, and it types the creation extras in a way that does not match the owner's defaults. The screen should build and work again, and folder expand and collapse should still be saved.

The screen gets its NotesListViewModel in two ways. If bit 0 of $changed is set and composer.C() is false, it uses the passed viewModel as is. Otherwise it builds one through k9.d_2.c0 from the owner, the view model's factory and creation extras. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and from o5.a_2.b otherwise. The extras local is declared as o5.b_2. The view model's API probably exposes its factory under the constant name FACTORY now, and requests is probably a flow that takes tryEmit rather than an object with save. I still need to confirm both in the view model. I will retype the local as androidx CreationExtras, the type that getDefaultViewModelCreationExtras returns. I also need to check that o5.a_2.b can be assigned to it.

In the toggle handler, I keep the order: publish the updated set to expandedFolders first, then send that same set on requests, so what is shown and what is saved stay the same. I will update the comment to match. One edge case: tryEmit returns false if the flow's buffer is full and cannot take the value, and then the save would be silently dropped. I need to check how requests is configured, for example its buffer or replay. A test should toggle a folder and then check two things: the expanded set on screen equals the set emitted on requests, and the view model is still resolved through the factory when no viewModel is passed in.